Model classes like Faq in the graphql and cart packages compute their hashCode through a seeded hashing helper that lives in a UI layout utility class. Data classes should not depend on view-layout code. They should use the shared hashing utility already in app.clarity and keep hash values unchanged.

Right now Faq.hashCode folds title and then body through ViewLayoutUtils.hashWithSeed. The seed is id * 31 with a multiplier of 31, and the category hash is added at the end, contributing 0 when category is null. The only reason Faq imports app.ui.layout2 is this one helper, so a model class is tied to a UI layout package. Several sibling classes, such as Attribute, SelectedShippingMethod and Review, already import app.clarity.HashCombiner, which suggests the combining helper belongs there. I plan to replace every hashWithSeed call with HashCombiner.combineHash, passing the same arguments in the same nesting order, and to swap the import.

I still need to confirm that combineHash treats null and the seed the same way hashWithSeed does. If it does not, every hash changes. The classes that already import HashCombiner will end up with a duplicate import, which I should fold into one. A test should check that the hash for fixed Faq values, including a null category, null title and null body, stays exactly the same after the switch.